Error reporting in the sign-up flow and the pics error handler goes through a logging entry point whose name gives no hint of what it does, which makes these paths hard to read and review. Call sites should use a clearly named logging facility that says it reports an error, with no change in behaviour.

Today the failure callback in SignUpPresenter hands the Throwable to um1.d.a, then turns progress off and shows the error message on the view. That name says nothing about what it does, and the same call appears in ErrorLogConsumer and in SignUpFragment's Google sign-in and sign-out failure paths. I am switching all of them to Logging.broadcaster.error, a name that states the intent, and I am changing the import to match. The rest of the presenter's error path stays the same.

I am not wrapping the old call in a local helper. That would leave the unclear name in place, and the other files would still need the same change. In the fragment, task.exception can be null, so error() probably has to accept null the way the old call did, and that needs a check. A test should confirm that a failed sign-up still logs the throwable and still clears progress and calls showError, even when the message is null.